The test app-start setup in AppStart hard-wires a bind for Firebase Sessions' SessionLifecycleService. It builds that service by class name and registers its binder, so it depends on a library detail beyond what a device provides before launch. The setup should reproduce only the device basics: a user agent, a device id, and the manifest's content providers created at process start.

Today the setup in AppStart does three things before the app starts. It sets a user agent and a device id. It walks the package's declared providers and creates each one through Robolectric.buildContentProvider. Then it builds an Intent for com.google.firebase.sessions.SessionLifecycleService, creates that service with Robolectric.buildService, and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. That last step is unlike the others. It is not something every device has. It is Firebase Sessions' own service, found through Class.forName on a hard-coded name, and it couples the harness to one library version's internals.

I am taking out the whole service step: the intent, the build, the binder registration, and the now-unused android.app.Service import. The KDoc on hostOf also needs rewording so it lists only the user agent, device id and providers. I am not replacing it with some more general binder stub. If the app still binds services at start, tests probably need another look. Tests should pin down that the app still starts cleanly with providers created and main-looper work drained.